In UserRepository, updateUser and updateNotifications each work out separately which email to save after a successful update. A Facebook or Twitter account keeps its provider placeholder, and any other account takes the request's email. The two copies of this long expression can drift apart. The rule should live in one place, and the behaviour of both calls should stay exactly as it is.

Both updateUser and updateNotifications pass the same inline expression to handleUserResponse. It reads PREFS_EMAIL from prefs and keeps it only when it equals FACEBOOK_EMAIL_PLACEHOLDER or TWITTER_EMAIL_PLACEHOLDER. Otherwise it falls back to the email on the request, userUpdate.email in one call and notificationUpdate.email in the other. Only updateUser carries the comment explaining why a social account stays saved under its provider, so a reader of updateNotifications gets the rule without the reason. I'll move it into a small private function, savedEmailFor, that takes the request's nullable email. The explanation goes on it as KDoc, and both calls use it. A shared constant wouldn't work, because the value depends on the current prefs and on the request. Folding the rule into handleUserResponse would also reach other callers that may not want it.

Behaviour has to stay the same. The function still reads PREFS_EMAIL fresh on every call. A null pref or a non-placeholder value still falls through to the passed email, which may itself be null, so the return type stays String?. The password argument and the log tags stay where they are. A test should cover both calls. With the Facebook or Twitter placeholder stored, the placeholder is saved. With an ordinary stored email, or none at all, the request's email is saved.